The wifi item class keeps its values under crossed names: the JSON address is stored through setStatus and read back via getStatus, while the status goes through setAddress/getAddress. Callers can't trust the accessors to mean what they say. Each getter/setter should match its field and the JSON key.

Right now WifiInfo stores setStatus into the field called name, setName into status, and setAddress into address. The comments beside the fields don't match the accessors either. WifiListActivity works around this by passing the JSON "address" to setStatus and the JSON "status" to setAddress. WifiListAdapter then reads the state (conn, save or disconn) through getAddress, and sends getStatus for reqWifiDisconn and reqWifiReconn. The app behaves correctly only because every caller is crossed the same way. Anyone reading getAddress would assume it is an address.

I'd rather straighten the class than document the swap. That means address, name and status fields, each with a plain getter and setter. Then the activity fills each value from its matching JSON key. The adapter shows getStatus, branches on getStatus, and sends getAddress for disconnect and reconnect. Delete and connect keep sending getName. Other users of WifiInfo probably need the same check. A test should pin down that a JSON item with status "save" shows "save", and that its reconnect request carries the address.